The instrumentation tests open the app database in inconsistent ways. Some helpers pass no name and version 0, so they probably read a different database from the one the app writes. Every test should check the app's real database, one way.

Today, PendingJobsTest builds its own DatabaseHelper with DATABASE_NAME and DATABASE_VERSION to run an UPDATE on pending_site_call_list. AttachTest, LoginTest and PendingPMTest each build one the same way. SyncServiceTest.db() and AllocationTest.rows() pass a null name and version 0 instead. If DatabaseHelper passes those through to SQLiteOpenHelper, a null name likely means a separate in-memory database, so assertions made through db() may never see the synced rows. I still need to check how DatabaseHelper treats those arguments.

I'll fix db() to use DATABASE_NAME and DATABASE_VERSION. Then PendingJobsTest, AttachTest, LoginTest and PendingPMTest can call it instead of repeating the constructor, which also lets all but LoginTest drop the DatabaseHelper import. AllocationTest keeps its own helper in a try-with-resources block but gets the same arguments. In PendingJobsTest, the "Synced" update must land in the database that the updateDB broadcast reloads, and the test should assert that the list shows the new name.